When Android recreates the hospital detail fragment on its own, for example after the process is killed and restored, the fragment is built without going through its factory. Its bitmap loader is then never set, and building the view fails. The fragment should load hospital images correctly however it is created.

Right now mBitmapUtils in HosDetailFragment is assigned only in newInstance, and initView depends on it. When the framework restores the fragment from saved state, it calls the no-arg constructor and skips the factory. The field stays null and initView probably hits a null pointer when it loads the hospital image. setRetainInstance(true) keeps the instance across configuration changes, but it does not help when the process dies and is restored.

The fix goes in onCreate, after super.onCreate. If mBitmapUtils is still null, I build it with BitmapHelpUtil.getBitmapUtils(getActivity(), R.drawable.ic_hospital_summary). This probably matches what the factory creates, but I should compare the two calls. The null check means a retained instance, or one made by the factory, keeps its existing loader. getActivity() is attached by the time onCreate runs, so it is usable there. I also update the factory's doc comment so it no longer says the field is set only in the factory. A test should recreate the fragment through the default constructor and confirm that initView runs and the placeholder image loads.